The shared preferences wrapper from va.PrefsStore is imported under a different alias in almost every file (PrefsWrapper, PrefsHolder), and callers cast its contents back to SharedPreferences by hand. We want every caller to use the real class name and a typed way of reading preferences, so the code is easier to follow and to search.

In this activity va.PrefsStore is imported as PrefsWrapper, so the lateinit prefsclock and the line that builds it in onCreate from the default SharedPreferences all use that alias. Other screens import the same class as PrefsHolder. Some of them pass an extra argument of 9 to the constructor, and they read through untyped members (prefs, value) that they cast to SharedPreferences. DoubleTapListener already reads prefs.preferences, so I take that to be the typed accessor. Someone searching for PrefsStore won't find these uses, and the casts hide the real type.

My plan is to drop the alias and name PrefsStore directly everywhere, build it with just the SharedPreferences, and replace each cast with .preferences. I'm not adding a new typealias, because that would only bring back the mismatch between names. In this file the change is only the import, the field type and the constructor call. I still need to check the rest of this activity for cast-style reads, and whether PrefsStore itself gets or loses the second parameter. Behaviour should not change, so a test only needs to confirm that prefsclock reads the same values from the default preferences as before.